The mirror-tracking code in SleepWaveView wraps integer arithmetic in casts that do nothing. They clutter the animation step and trigger redundant-cast warnings. The goal is to remove this noise here and in similar spots across the project, with no change in behaviour.

In the per-frame update, `offsetX` and `offsetY` are computed as `(int) (mTargetX - mMirrorX)` and `(int) (mTargetY - mMirrorY)`. The results are then scaled, rounded away from zero through `floorCeil`, and added to `mMirrorX` and `mMirrorY`. The cast only matters if the target and mirror fields are wider than int. The code adds an int offset back into `mMirrorX`, and I expect the fields to be ints. If so, the subtraction already yields an int and the cast is pure noise. I will confirm the field declarations before dropping it, because if they were float, removing the cast would not compile.

The cast on `floorCeil(offsetX * scale)` must stay. Multiplying by the float `scale` produces a float, and that narrowing is real. The values, overflow behaviour and exact-convergence logic are all unchanged. A test should pin down that the mirror still reaches the target exactly while gliding, at the 0.12 scale, and while dragged, at 0.66. The other redundant casts in the project each need their own type check rather than being removed blindly.